The plans screen's benefits list still leans on a helper with an unclear name to decide whether to show a tooltip icon, and it reads the page's layer colour through an old getter. It should use the reworked plans-page data, and show tooltip icons and status-bar colour as before.

Right now the benefits adapter sets tooltipIcon to GONE when m_2.A(benefit.tooltip) returns true, and to VISIBLE otherwise. When the tooltip popup opens, it takes the status-bar colour from upgradeFeatureInfo.getLayerColor(). The plans page response is now parsed by Gson into a Kotlin data class whose colour is a plain layer_color property, so upgradeFeatureInfo is probably that type now. Kotlin would expose that property to Java as getLayer_color(), not getLayerColor(), so the old call breaks. I could add a getLayerColor() shim to the model, but that keeps two names for one field, so I read the property directly. I am also swapping the unclear m_2.A for StringUtils.isNullOrEmpty, which makes the check readable.

I need to confirm that m_2.A treated only null and empty as "no tooltip" and did not also treat blank strings that way. If it did, a whitespace-only tooltip would now show the icon. layer_color is declared non-null, but Gson can still leave it null when the key is missing, so setStatusBarColorForPayment's handling of a null value needs a look. Tests should check that null and empty tooltips give GONE, that non-empty text gives VISIBLE, and that the popup uses the page's layer_color.